The hand-written serializers for the customer sync request, and for several sibling sync DTOs, have fallen behind the DTO model. The upload and tombstone entries of a sync request are now separate upload-side types, but this serializer still declares, casts and compares against the old element types. Its lookups of the class's child serializers also need a reliable source on the companion. The serializer should build again and read and write the current upload and tombstone types, so a sync request round-trips with the same wire shape as before.

Right now `CustomerSyncRequestDto$$serializer` decodes `syncToken` as a string at index 0 and two lists at indices 1 and 2. It types them as `List<CustomerUploadItemDto>` and `List<CustomerTombstoneDto>`. Sequential decoding reads all three and sets `seen` to 0x7. Indexed decoding sets one bit per element and passes the current list in, so a repeated key can merge into it. On the encode side, each list is written only when `shouldEncodeElementDefault` is true or the list is not equal to an empty list. Every list element goes through `CustomerSyncRequestDto.childSerializers[i]`.

The request DTO's fields now use `CustomerUploadDto` and `CustomerTombstoneUploadDto`. Tombstones are split into separate upload and download shapes, and the response side has matching download types. The old names in the local variables, the unchecked casts and the `emptyList<...>()` comparisons therefore no longer match the properties they read from `value`. Separately, `childSerializers` is indexed as if it were a property of the companion. I probably need to give it a definite home, because the plugin exposes `childSerializers()` as a function on its generated serializer and not as an array on the companion.

My fix is a private extension property on `CustomerSyncRequestDto.Companion`. It casts `CustomerSyncRequestDto.serializer()` to `GeneratedSerializer<*>` and returns its `childSerializers()` as `Array<KSerializer<Any?>>`. The alternative that the file almost invites is a hand-built array such as `ListSerializer(CustomerUploadDto.serializer())` for each index. That duplicates the element types a second time, and it can drift the same way the type names just did. Taking the array from the plugin keeps it aligned with the descriptor index for index, which is what every call site assumes. The getter rebuilds the array on each access. That costs a little but avoids holding state, and I can cache it later if it matters.

One point still needs a look. If `CustomerSyncRequestDto.serializer()` resolves to this very object rather than the plugin's serializer, the lookup would recurse or return whatever this object's own `childSerializers()` produces. I have to confirm which serializer the companion hands back before relying on it. The cast to `Array<KSerializer<Any?>>` is unchecked, but generic arrays are erased, so the indexed use should be fine. The existing `as KSerializer<Any?>` casts in `serialize` become redundant but harmless.

The edge cases are the same as before. An empty list is skipped on encode and comes back as an empty list on decode, so the round trip holds. The comparison is by content, so any empty list counts as the default. Merging on repeated keys still depends on passing the previous value. The `seen` bits are not touched. The same rewrite has to go into the sibling serializers. `CustomerSyncResponseDto` gets `CustomerDownloadDto` and `CustomerTombstoneDownloadDto`. `CustomerReconcileResponseDto` gets `List<String>` for `unknown`. `TreatmentSyncRequestDto` gets `TreatmentUploadDto`. Each of them gets its own private companion extension. Any callers that build these DTOs with the old element types need the same renames.

A test should round-trip a request with non-empty uploads and tombstones. It should check that empty lists are omitted when defaults are not encoded and restored as empty on decode. It should check that a missing `syncToken` still fails through the required-field check, probably via `throwMissingFieldException`. It should also assert that `childSerializers` has the same length as `descriptor.elementsCount` and that each entry's descriptor matches the element descriptor at the same index.